The person blog listing screen crashes when the person's profile can't be fetched, so the blog listings never load. A failed or cancelled profile fetch should still show the listings, just without a person name. A successful fetch should still show the name as the toolbar title.

Today the continuation on `fetchPersonProfile` only checks `it.isCompleted`. A Bolts task probably reports completed even when it faulted or was cancelled. In that case the block still reads `it.result` and forces `fullName!!`, which throws. If that block were skipped, `loadListings(personId, personName!!)` would throw anyway on the null name. So any fetch failure kills the screen.

I'll gate the name lookup on the task being neither faulted nor cancelled. I'll pass `personName ?: ""` to `loadListings`, so the listings load regardless, and add a comment saying so. The `allBlogs` branch needs to call `setToolbarTitle` on `PersonProfileAllBlogsListingActivity` instead of `setPersonName`. That follows the toolbar-title naming used elsewhere, for example `GiveAwardsActivity`. I still need to check that the method exists on that activity. A test should cover three cases. A faulted fetch and a cancelled fetch should each call `loadListings` with an empty name and not crash. A successful fetch should set the toolbar title and pass the full name through.